A few UI test assertions check nothing useful or depend on timing. Right after a move, the check that the computer "is thinking" can fail if the engine answers before the check runs. Other checks repeat what the test has already confirmed. The settings and game tests should keep only assertions about real behaviour, so they stay reliable and easy to read.

In the skin test, `openSettings` returns the `SettingsMenu` displayable only so that `newSkinShowsTheUpdatingMessage` can assert at the end that `settings != current()`. By then the test has already waited for `MainMenu`, so that check adds nothing. I'll make `openSettings` return void and drop the extra assertion. With it goes the `Displayable` import. The test still pins down the updating message text, the return to `MainMenu`, and `boardcolor` being 2 in the user preferences. Other callers of `openSettings` probably ignore its result, but I still need to check that none uses it.

In `GameTest`, asserting `midlet.getGame().isThinking()` straight after pressing FIRE is a race. The engine may already have replied, and `waitForPlayer()` plus the board check after it cover the real outcome. The `assertNotNull(board)` at the end of the pause/resume test only checks a reference the test already used, while the clock checks are what matter. I'll remove both, then remove the imports that are no longer used: `assertNotNull`, and `BoardView`, which seems to be unused as well. I'll confirm that by compiling.